The storage keys for the user token and signing key ("APP_USER_TOKEN", "APP_SIGN_KEY") are typed out as raw strings in every signing routine. The same is true for other keys across the app, such as the OAID cache, the privacy-consent flag and the ad/attribution switches. A single typo would quietly read an empty value and change behaviour with no compile error. Every read and write of these keys should refer to one shared definition of each key name. Stored data and computed signatures must stay exactly as they are today.

In the signing utility, each of the three routines builds a parameter string and then looks up the token under the literal "APP_USER_TOKEN". If that is present, it appends the value stored under "APP_SIGN_KEY" before hashing. The same two literals are repeated in the shared `signObject` extension. Elsewhere, code reads or writes "IS_GUIYIN", "IS_AD_OPEN", "IS_PREVENT_SCREEN_CAPTURE", "agreed_privacy", "IS_DEBUG" and "OAID" the same way. Nothing ties a writer to its readers. A misspelt key makes `decodeString` return an empty value, so the key is silently skipped and no error is raised.

I'm pointing every use at named constants on `MkHelper` in `com.selvoto.base.util`, next to `AppMkHelper` and `UserMKHelper`. A private constant per file would not help much here. The same keys are written in the init code and read in the sign helpers, the splash screen and `isAttribution`, so one holder is the only way the names stay in step. The risky part is the constant values. Each one must match the current literal exactly, including the lowercase "agreed_privacy". Otherwise values already persisted on devices stop being found. I'll also check the remaining files that use these literals and switch them over too. While I'm in `SignUtils`, I'm renaming the loop variable `item` to `key`. I'm also renaming the per-byte `md5` local to `hex`, since that string is a hex fragment and not a digest. The logic around both stays the same.

A test should check that the signatures are the same before and after the switch. One case is a fixed parameter map with no token stored. The other stores a token and a sign key, so the key gets appended. The test should also check each constant's string value against the literal key name it stands for.